BoardOverlay builds its integer ranges for ALS color selection through the project's own `collections.Ranges` helper, while the neighbouring collection utilities already come from the Kotlin standard library. Ranges should come from the standard library as well, so the project keeps one consistent range implementation and coloring behaves exactly as it does today.

When coloring ALS overlays, BoardOverlay builds the range 0 until 5 twice. The first time, it takes the lowest of the five colors that no placed ALS uses. If none is free, it goes through the same range again to collect the free colors and picks the least-used one, with ties kept at the lower color. Both ranges come from `collections.Ranges.until`, even though the file already imports `CollectionsKt` and `MapsKt` from the Kotlin standard library. I am switching both call sites to `kotlin.ranges.RangesKt.until` and replacing the import.

The stdlib `until(0, 5)` is exclusive at the top and yields boxed integers 0 through 4 when iterated. That matches how the code uses it: as a raw Iterator and as an Iterable cast to Number. Color choice should therefore not change. Other files that use `collections.Ranges` probably need the same switch, and the helper may become unused. A test should check that the first five ALS get distinct colors 0–4, and that a sixth picks the least-used free color, with the lower color winning ties.